The designer application still wires in the data-source and connection-pool features at startup. It registers the repository popup actions and the data-access service, and it adds data-source and connection-pool file types to the repository explorer. These belong to the ensemble/data-access layer, which the designer should no longer depend on. The designer should start with only its core services and the HTML file type, and should not pull in those ensemble pieces.

Right now DesignerApplication's setup registers IRepositoryPopupActions to PopupActions and IDataAccess to DataAccess. It also builds a RepositoryExplorer that gets DataSourceFileType, ConnectionPoolFileType and HTMLFileType before it is registered as an instance. Those registrations are the only reason this class imports anything from com.alvator.ensemble and the popup-action classes. My plan is to drop the two register calls, the two addFileType calls and their imports. The licence holder, user, MIME manager, JDBC drivers, help manager, GUIMarker, repository folder and the HTML file type stay exactly as they are. I would rather delete the wiring outright than keep it behind a flag. The point is to stop this entry point depending on the ensemble package at all, and a flag would keep the dependency alive. The HTML side stays, and it gets its own icon holder in com.alvator.arch.html, but that holder still loads its icon through the shared ImageManager.

What still needs a look is anything that resolves IRepositoryPopupActions or IDataAccess from this container. After this, those lookups will fail or come back empty. The repository explorer's context menu in particular may expect popup actions, so I need to check how it behaves without a binding. JDBC drivers stay registered, so code that only needs drivers is unaffected. A test should start the application and check that the explorer knows the HTML file type but not the data-source or connection-pool types. It should also confirm that startup does not fail without the removed bindings.